The taken-quantity update path and its sibling view-model functions check nulls through a local NullChecks helper, while the codebase is being unified on Kotlin's standard runtime intrinsics. Two parallel null-check facilities drift apart and confuse readers. The wanted outcome is that this function checks its receiver, its connection set and the connection id through the Kotlin runtime, with the same failure behaviour as before.

TakenQuantityFunction.apply casts its argument to ConnectionSet, then checks the captured view model as "this$0" and the set as "set" with NullChecks.checkParameterIsNotNull. It pulls the connection id from set.first cast to DbConnection, runs Objects.requireNonNull on the repository and checks connectionId the same way before calling repository.api.updateTakenQuantity. The only need here is to route those three parameter checks through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same names. The cast order, the requireNonNull on the repository and the request construction all stay as they are.

I keep checkParameterIsNotNull rather than switching to checkNotNullParameter, the variant OrderDetailsConnectionMapper moves to. That keeps this function in step with the reload and dashboard functions, which probably expect the same exception and message. The sibling functions, DashboardDeleteQuery and others are being moved in the same pass. Whether NullChecks still has callers needs a look afterwards. A test should apply the function to a null set, and to a set whose connection id is null, and expect a failure naming "set" or "connectionId". A valid set should still send a TakenQuantityRequest carrying the view model's takenQuantity.